Our adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are now redundant and raise lint warnings. They add noise across the codebase, so the calls should read as plain assignments without changing behaviour.

In `AwardsAdapter.getView`, the trophy image and the level, description and coins text views are each fetched with `findViewById` and explicitly cast to `ImageView` or `TextView`. Other adapters and holders do the same, including the spinner adapters and `TutorialAdapter`'s view holder. Since `findViewById` is generic in the SDK we compile against (`<T extends View> T`), the assignment target infers the type, so these casts are redundant. That is probably what the IDE keeps flagging. Dropping them changes no runtime behaviour: the same checked cast still happens at the assignment.

I only remove casts where the result is assigned to a typed local or field. Where the call result is chained directly, as in `((TextView) convertView.findViewById(...)).setText(...)`, inference has no target, so the cast must stay. No test is really needed beyond making sure the project still compiles and the lists render as before.